The playback marks controller has fallen out of step with the classes it works with. The player wrapper, the mark bar view, the dual-pane overlay, the full-screen player activity and the dialog click listeners now use different member and class names, so this controller no longer builds. Marking, playing only the marked ranges, the marks dialog, export and delete should all behave exactly as before. The job is to point every reference at the current names, with no change in behaviour, so the app compiles again and the marks feature keeps working in both players.

Today the controller reaches into several collaborators by name. It asks the player wrapper for getDuration and getPosition, casts player.target to DualPlayerOverlay when kind is 3 and to VideoPlayerActivity otherwise, and fills the mark bar through marks, duration, markStart and position before calling invalidate. When it opens the marks dialog it pauses through overlay.videoView or playerActivity.player and refreshes the play button with updatePlayPauseButton. The range-enforcing tick checks overlay.canShowControls or playerActivity.prepared before looking at isPlaying. The dialog buttons and rows use MarksDialogAction, ExportAction, MarkRowAction and MarkDeleteAction.

Those names have moved in the classes this controller depends on, so the file no longer compiles. The wrapper's length accessor is now getCurrentStream, which is an unclear name for a value used as a duration, and its owner field is holder. The mark bar takes segments, maxValue, highlightStart and highlightEnd. The overlay exposes active and updatePlayIcon. The activity's player is videoView, and its button refresh is updatePlayPauseIcon. The listener classes are now MarkActionListener, PlayVideoListener, DialogButtonListener and DeleteMarkClickListener. I still need to check each of these against its declaration, especially that getCurrentStream really returns the stream length in the same units as getPosition. findGap and the mark view's drawing both rely on that.

I am renaming references rather than adding alias methods or old-named fields to the other classes. Aliases would leave two names for one thing and invite the same drift again. The switch on player.kind stays as it is, with the same two casts and the same pairing of setControlsVisible(true) and scheduleHideControls. I am not folding the two branches into a shared interface. That would be a design change, not a fix for the build.

The places where meaning could slip are the ones to watch. The mark view mapping has to stay one-to-one: the marks go to segments, the length to maxValue, markStart to highlightStart, and the current position to highlightEnd. If I swapped the two highlight fields, an open mark would draw from the wrong end. The listeners keep their constructor argument order and codes: 2 and 3 for the negative and neutral buttons, 0 and 1 for export and export highlights, 4 for a row tap, and the row index for delete. In the tick, the overlay's playing test has to keep its meaning under the name active. I want to confirm that active gates playback the same way canShowControls did, so ranges are still enforced only while the pane can actually play.

Besides this file, anything else that still uses the old names on the player wrapper, the mark view or the two player classes needs the same update. Other callers are probably already converted, but a full build will show what remains. The receiver that pauses the dual player's panes already refers to firstSlot and secondSlot, and I am leaving that alone.

A test should pin down the behaviour, not the names. With a few ranges marked, jumping to the next gap should seek to findGap's result for the position and length, and fall back to the first range's start when there is none. startPlayingMarksFrom should set playingMarks only when a target exists. During a tick while playing, a negative target should restart from 0, and an equal position should skip the seek. The mark view should get the marks, the length, the open mark start and the current position. Opening the dialog should pause whichever player kind is active and refresh its play icon.